The progress dialog class has misleading local names left over from copy-paste. The dismiss and message-update helpers call the looked-up dialog `loginDialog`, and the show helper calls it `verifyRegCodeDialog`, though this dialog has nothing to do with login or registration codes. The dialog-building code uses a snake_case local, `dialog_container`. The `showWhenActive` parameter is `message_str`, which differs from the `message` used everywhere else. Anyone reading the class is led astray about what it does. The names should describe this dialog and follow normal Java camelCase, with no change in behaviour.

Three of the static helpers in `ProcessDialog` do the same thing. It looks up the existing instance with `fragmentManager.findFragmentByTag(TAG)` and casts it to `ProcessDialog`. `dismissProcess` dismisses it if it exists. `updateMessage` finds `R.id.txtMessage` in its `Dialog`, sets the text, and then updates `setCancelable`. `showProcess` builds a new instance with a `Bundle` only when the lookup returns null. The local holding that lookup is called `loginDialog` in two places and `verifyRegCodeDialog` in the third. Those names probably came from other dialogs this code was copied from. They say nothing true about this class, and a reader could think the method touches a login or registration dialog.

The fix is a pure rename. I'll call the looked-up instance `processDialog` in all three helpers, so the same concept has the same name each time. In the dialog setup, `dialog_container` becomes `dialogContainer` to match the camelCase of its neighbours `imgView`, `txtMessage` and `linearSpinner`. In `showWhenActive`, `message_str` becomes `message`, matching the parameter name in `showProcess` and `updateMessage`. I could leave the names alone and add comments, or fold the repeated lookup into a private helper. Comments would just sit on top of misleading names. A helper changes structure, which goes beyond a naming cleanup. So I'm keeping this to renames only.

I need to check scope carefully. `message` already exists as a string key in the arguments bundle, but that is a string literal, not an identifier, so nothing collides. Inside `showWhenActive` the lambda captures the parameter, and it is final, so renaming it keeps the capture valid. The new `processDialog` local in `updateMessage` sits next to a `Dialog dialog` local, and the two names are distinct. The view id `R.id.dialog_container` is a resource name and must stay as it is; only the Java variable changes. Renaming a parameter of a public static method does not affect callers in Java, since they pass arguments by position. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either.

Nothing else should need to change. TAG, the bundle keys, the Glide loading and the fullscreen layout logic all stay as they are. Before finishing, I'll check that no references to the old names remain in this file.

Since behaviour stays the same, tests only need to confirm that nothing regressed. Showing a dialog when none exists adds one fragment with TAG, and showing it again does not add a second. `updateMessage` changes the text and the cancelable flag on the existing dialog and does nothing when there is none. Dismissing works, and dismissing with no dialog present is a no-op. `showWhenActive` still passes the message through to the displayed dialog.